When the app cannot get a token at startup, the splash screen just sits there with no explanation, whether the server answers without a usable token or the request fails outright. Users should see a clear failure message instead of a stuck launch screen.

In SplashActivity the token call has two paths. In onResponse, the outer branch either goes on to check the body or calls ServerUtility.redirectMaintenance. Inside it, only the successful inner case does anything: it starts ActivityDashboard and finishes. If that inner check fails, nothing happens. onFailure only prints the stack trace. In both cases the user is left on the splash with no feedback. I will leave the maintenance redirect as it is, because it already handles its own case.

The fix is to call ServerUtility.showAlert with the shared Messages.TransctionFailed text in two places: the missing else of the inner check, and onFailure. Other screens use the same helper and constant for their failures, so the wording stays consistent. I do not want a Toast or a silent retry here, because a blocking alert makes the failure obvious. A test should fake both an unusable token response and a network failure, then check that the alert appears, that the dashboard is not started, and that the maintenance redirect is unchanged.